The featured-posts pager and the other screens that show images call the image loader through short, unclear names such as g_2, a_2 and a single-letter method a. Nobody can tell what these calls do, and the code is hard to maintain or upgrade. Every call site should use the image-loading library's real, readable API, and the images should load exactly as they do today.

In the featured pager adapter, each page's ImageView is filled through g_2.a(), which returns the loader instance, and then imageloader.a(s1, imageview, BlogFragment.imageOptions, imageListener). The imageListener field is typed as a_2. These are the Universal Image Loader's singleton, its display call and its loading-listener interface under unclear names. I am switching the imports to com.nostra13.universalimageloader.core.ImageLoader and ImageLoadingListener and calling ImageLoader.getInstance().displayImage with the same four arguments. The URL construction, the title text and the click listener stay as they are, so the pager behaves the same.

I can't do this file alone. Once the unclear classes are gone, every place that uses them has to move together. That covers BlogListAdapter, the task detail, translate and order-input activities, the avatar loaders in MeFragment and PersonalInformationActivity, which need DisplayImageOptions.Builder and RoundedBitmapDisplayer, and the application's configuration setup with ImageLoaderConfiguration.Builder. Adding the library under its real coordinates is probably needed too. BlogFragment.imageOptions must then be a real DisplayImageOptions, so its declaration still needs a look. A test should confirm that a featured page loads its image from the host prefix plus feed_image_url, and that clicking it still opens the prefixed url.